The calls this unlimited-plan screen makes into the chat SDK, for the renew product list, the normal product list and the purchase, no longer match that SDK's current method names. Other screens reach the same operations under different names, such as getProductList and makeOrder, so the code does not build. These call sites should use the SDK's current names and keep exactly the same behaviour for loading plans and ordering one.

Right now BaseUnlimitedPlanFragment branches on b. When b is set, it calls requestRenewProductList with the product group code, type, country, OS type, language, account id, the activity's product group SKU and "RENEW". Otherwise it calls requestProductList without the SKU and mode. For a purchase it calls requestPurchase with the account id, the selected product's code, promo code, amount and fee, a zero BigDecimal, the display currency, 0, the language and gatewayType. The SDK facade now offers these operations as buildProductListByCodeRequest, buildProductListRequest and buildProductDetailRequest. PermissionFragment3 moves to the same three names, so I'll use them here as well rather than keep a local alias or wrapper.

I'll pass the arguments exactly as they are now, because only the names differ. The purchase call going to buildProductDetailRequest is an unclear name for placing an order. I still need to check that this method sends the order and takes its parameters in the same order, especially the gateway argument at the end. The null check on appRequest, and adding it to the request map, stay the same. A test should check that the renew branch still sends the SKU and "RENEW", that the plain branch does not, and that a purchase request's id is registered so its response gets handled.